The app's resource lookups are spread across several helper classes in com.fast.library: ResUtils, UIUtils and the numbered getString4/getColor2 variants. The login-screen "forgot password / find password" span should get its strings and color from com.fast.library.utils.ViewUtils, the same one helper used elsewhere. This keeps resource access consistent and lets the old helpers be retired.

Right now findPassword builds two SpanItem objects. The first is plain text. The second is colored and clickable and opens the set-password screen for the same email. Both read text through ResUtils.getString, and the second reads its color through ResUtils.getColor(R.color.app). The same shift is under way in the register clause, the product page and the dialog code, where ResUtils, UIUtils and ViewTools calls move to the ViewUtils classes. I want this fragment to follow suit. I also want the ResUtils import gone so nothing here still depends on that helper.

There is a catch. This file already imports com.fast.library.view.ViewUtils for view show and hide calls, so a second ViewUtils import from com.fast.library.utils would clash. I'll write the utils one fully qualified, as the register fragment does, rather than dropping or renaming the existing import. The span text, the color and the click listener should stay exactly as they are, and a quick check should confirm the strings and the app color still render.